The attendance history list shows a summary line for each record. Today a check of that line only confirms the expected count ("应到：1"). Users also need to see how many people actually attended and how many were absent. The summary should read "应到：1 实到：1 未到：0" so the record gives a full picture at a glance.

In AttendanceTest, the history screen has a recycler_view. Each row has a root_layout, and its third child is a TextView whose text currently only has to start with "应到：1". The row's attendance summary probably just prints the expected headcount, so a reader can't tell from the list whether everyone signed in. I want the summary to carry expected, present and absent counts in a fixed order, separated by single spaces, as "应到：1 实到：1 未到：0". I keep the full-width colon so the new labels match the existing one.

The production change is probably in the adapter or the view that binds this row, which still needs a look. It has to compute the present count from the record's sign-ins and the absent count as expected minus present. An edge case to handle: if someone signs in who wasn't on the expected list, absent must not go negative. Because the test scenario has one expected member who attended, it should pin the exact prefix with all three numbers, not just the first.